Code that uses the banner type nested in DataMeta spells it as DataMeta$MRecBanner. Written that way it names a separate class rather than the type nested inside DataMeta, so these references should use the proper nested-type form. That way the bookstore banner parsing resolves against the real DataMeta member.

YdxBookstore imports DataMeta$MRecBanner and builds one per entry in the banner response, filling iId from "bid" and iOrgId from "id" (default 0). Because $ is a legal identifier character, that spelling names a top-level class called DataMeta$MRecBanner, not the MRecBanner member of DataMeta. I switch the import and the construction to DataMeta.MRecBanner. The same spelling appears in RecommendForMe, its banner adapter, Publish_BsHotbooks and BookVane, and BookVane also refers to MBookTopicSet and MNavItem this way, so those files change in step.

I keep the scope to DataMeta's types. Other $-style names such as CustomHttpRequest$METHOD and BookMeta$MBookSimpleInfo stay as they are; they need their own look. The importing files use the qualified form DataMeta.MRecBanner, but they import only the member, so I still need to check that the simple name DataMeta resolves in each of them. A build of every touched file should confirm this. A parse test should confirm that iId and iOrgId still come from "bid" and "id", with 0 when a key is missing.